Typing into a Compose text field in our Robolectric tests is copied all over the place. The lesson step test defines a local helper, the dictionary and onboarding tests each have their own private extension with different signatures, and several tests inline the full SetText lookup. I want one shared way for any test to type text into a text field by position on the screen, defaulting to the first field. Every test should use it so the logic lives in one place.

In the lesson step test there is a local `type` function defined inside the test body. It finds the first semantics node that carries `SemanticsActions.SetText`, invokes that action with an `AnnotatedString`, and then calls `screen.idle()`. The same logic is duplicated elsewhere. DictionarySearchTest has a private extension taking only text. OnboardingTest has one taking an index and then the text. WritingTaskTest, WordPageTest and PhraseDeckTest inline it. MockExamTest inlines an indexed variant inside a loop. The helper belongs on `ComposeScreen`, because it only uses that class's `nodes()` and `idle()`.

I'll add a member `type(text, index = 0)` that filters the SetText nodes and takes the element at that index. With index 0 this picks the same node as `first`, so the existing callers behave the same. Putting text first with an index defaulting to 0 lets most call sites drop the index entirely. MockExamTest passes `i` to reach the second field. OnboardingTest's argument order flips, so its calls change to `type("Maria")` and the like. A private extension with the same signature would be shadowed by the member in any file that kept one, so all the local copies must go. In this file that means deleting the local function, calling `screen.type(...)` in the typed-answer pair, and dropping the now-unused `AnnotatedString` import. The existing tests cover the behaviour, so no new test is needed beyond confirming they still pass.